The startup code tallies API v2 and API v1 keys by switching on raw key-source numbers (0, 1, 2 and 10). A reader cannot tell what those numbers mean, and the tally can drift if the source codes change. The switch should refer to the key sources by name, with the counting behaviour unchanged.

Right now StartupOperation walks the key cursor and switches on getSource(). It counts sources 0, 1 and 2 as API v2 keys and source 10 as an API v1 key, and anything else falls through to the default branch. Only a comment explains what those literals stand for. The same bare numbers appear in the API keys activity and its selection listener. There the clipboard, Jeeves, Aura and legacy import sources use 20, 21, 22 and 10. I'm moving all of these to the named constants on ContentService.KeyCursor (CHARACTER, CORPORATION, ACCOUNT, LEGACY, CLIPBOARD, JEEVES, AURA) so each switch says what it means and all of them share one definition.

The case labels have to be compile-time constants. That rules out anything computed at runtime and means the KeyCursor fields must be static final ints. The counting only stays the same if CHARACTER, CORPORATION, ACCOUNT and LEGACY keep the values 0, 1, 2 and 10, which I still need to confirm. A test should feed a cursor holding one key of each source, plus one unrelated source, and check that apiV2Count and apiV1Count are the same as before.